The picture-button operation dialog still loads its image through the project's own ImageLoader2 wrapper, while the other operation dialogs and screens are moving to calling Glide directly. It should load `entry.imgUrl` into the operation picture view the same way, so one loading path is kept everywhere.

Right now SaasOperationBtnPictureDialog calls `ImageLoader2.withContext(requireContext())`, loads `operationData.entry.imgUrl` and uses `bind` to put the result into the `R.id.iv_operation_pic` view. That wrapper puts its own method names (`withContext`, `withView`, `from`, `bind`, `loadUrl`, `newRequest`) over what is probably Glide underneath. The sibling dialogs and activities are being switched to plain `Glide.with(...).load(...).into(...)`, so this dialog should follow suit. Then nothing here depends on `ImageLoader2`, and its import can give way to `com.bumptech.glide.Glide`.

I keep `requireContext()` as the Glide scope because that is what this dialog already passes. I will not switch it to a view or fragment scope the way the credit-system dialog uses `view`, since that would change lifecycle behaviour I am not aiming for. Still worth checking by hand: a null or empty `imgUrl` should leave the view blank rather than crash, and the image should still show when the dialog opens. Whether `ImageLoader2` can be deleted depends on remaining callers elsewhere, and that needs a look.